The live info dialog, which shows a stream's link as text and as a QR code with a copy button, loses its link data when Android restores it after the app process has been killed in the background. The dialog comes back with no link, or may fail when it builds its content. Because every instance shares one piece of data, a second dialog also replaces what an earlier one shows. Each dialog should keep its own link through recreation, as its blur settings already do, so that the user always sees the correct link and QR code.

Right now `newInstance` puts the blur settings into the arguments bundle, and `onAttach` reads them back from there. The link data is different: `inliveInfo` goes into `liveInfo`, a static field, and `initData` reads that field later. This only works inside one process, and only if `newInstance` runs before the dialog is built. When the system kills the process and then restores the fragment, it rebuilds it from its saved arguments and does not call `newInstance`. The static field is then null, so `initData` gets nothing. Since the field is static, the last `newInstance` call also wins for every instance.

The code already shows the pattern to follow. I can put the data into the same arguments bundle with `putSerializable` under its own key, make `liveInfo` an instance field, and read it in `onAttach` next to the blur settings. Arguments are saved and restored by the framework, so I don't need to write anything in `onSaveInstanceState`. Making the type Parcelable would also work, but that touches the data class for no clear gain. I still need to check that `GetInsta360LiveInfoResultData` implements Serializable, and that every object it holds can be serialized too. If not, the code won't compile, or it will fail when the fragment's state is saved.

For edge cases, a null `inliveInfo` goes through the bundle and the cast as null, so the behaviour matches today's uninitialised case. `onAttach` runs before the dialog is created, so `initData` still sees the value in time. The class doc comment and the comments on the field and on `newInstance` describe the static field and have to be updated. Callers of `newInstance` keep the same signature, so they need no change.

A test should show the dialog, recreate it with "don't keep activities" turned on or with a forced process death, and check that the link text and the QR code still show the same stream. A second test should create two instances with different data and check that each one shows its own link.